The GeckoLib model class for the Cantv boss builds its model, animation and texture locations with a ResourceLocation factory that the Minecraft version this mod targets probably does not provide. The TNT comprimida model has the same problem. So the mod does not compile and these entities cannot be rendered. The same locations should resolve without changing which files they point to.

CantvbossModel holds four static ResourceLocations in the "randommod" namespace: the new geo/entity and animations/entity paths and the older flat geo/animations paths kept for compatibility. getTextureResource builds "textures/entities/" plus getTexture() plus ".png" with no fallback. All of these go through ResourceLocation.fromNamespaceAndPath. The rest of the codebase, such as the hempandstuff item registration and the new tests, creates locations with the two-argument ResourceLocation constructor. That suggests the factory probably isn't available on the Minecraft version in use, and this class doesn't build.

The smallest fix is to switch every call to the constructor with the same namespace and path strings. I'm not adding a shared helper. Each model class builds its own locations inline, and a helper wouldn't match that. The paths stay exactly as they are, so the choice between MODEL_ENTITY and MODEL_FLAT in getModelResource keeps working as it does now. The constructor still validates the characters in the path. getTexture() returns "cantv", which is a valid path. TntcomprimidaentityModel needs the identical change. A test should pin down that getTextureResource for a Cantv boss gives randommod:textures/entities/cantv.png and that the model and animation locations match the expected strings.